GiftDetailBinding looks up its view ids through `R.id_2` instead of the standard `R.id` class. This covers the premium label, the duration container and the dataBinding tag. The other bindings are moving to `R.id`, so this one should refer to those ids the same way and stay consistent and buildable.

Right now GiftDetailBinding registers `premium_label` and `duration_container` in VIEWS_WITH_IDS at indexes 5 and 6. It also tags its root with `R.id_2.dataBinding`. Sibling bindings such as HowToEarnPointsBinding, GamBannerBinding and GiftCardBinding are moving off `R.id_2` and `R.ViewIds` onto plain `R.id`. This class would then be the odd one out. It's unclear why `id_2` exists at all, and nothing here depends on that name. Each reference can point at the same id name under `R.id`.

I'm only changing the resource class name. The index mapping stays at 5 and 6, and the includes setup for the club logo card and the `u()` call stay as they are. I still need to check that `premium_label`, `duration_container` and `dataBinding` are all defined as ids in the resources. I also need a project-wide search for any other `R.id_2` uses.

A test should inflate this layout and confirm two things: the binding is retrievable from the root's `dataBinding` tag, and the premium label and duration container are both found.